Screens that show a race's rankings have no way to read, through the race data layer, the ranking filter stored on the device for a given id. The race repository only serves races, their details and map markers. It should also hand out the stored filter for an id, as observable data, and give nothing when no filter is stored. That lets the ranking and race screens apply a saved filter.

Today RaceRepository is built from a RaceApi and an optional EventRepository. It keeps race lists, race details and POIs in LiveStores. It knows nothing about the locally cached ZalveZo filters, which live behind ZalveZoDao. Any screen that wants a stored filter has to reach the DAO some other way. The ranking view model now does that through its ranking repository, so the race side needs a matching read.

I'll add the DAO as a third constructor parameter that is nullable and defaults to null, like events. Existing call sites such as `RaceRepository(stub.client.create())` in the race list test then compile unchanged. The method getRaceFilters(id) returns a LiveData built with the liveData coroutine builder. It emits one value, `filters?.getZalveZo(id)`. I'm choosing a one-shot emit over a LiveStore entry because the filter is owned and persisted by the DAO. Caching it again here would risk serving a stale copy. The result can be null in two cases: no DAO was supplied, or nothing is stored under that id. Observers have to treat both the same.

A test should check three things: a repository without a DAO emits null, a stored filter comes back for its id, and an unknown id emits null. Wiring the DAO into the real construction of the repository, probably in the factory, still needs a look.